The best-price chart binding exposes its views under generic names: rootLayout, chartContainer, and textPriceOne through textPriceSeven. These names say nothing about which view in the layout each one is. The seven text views are really time labels for 6h, 9h, 12h, 15h, 18h, 21h and 24h. Code that works with this chart cannot tell which field holds which hour, and it is easy to fill the wrong label. Each field name should match the view id it stands for, so that callers reach the chart's views by the same names the layout uses.

The binding class takes a ConstraintLayout, a divider View, a LinearLayout and seven TextViews through its protected constructor. It stores each one in a public final field. The fields are named by position (textPriceOne to textPriceSeven) and not by what they show. Anyone setting the hour labels has to know the slot order by heart. I want the fields to carry the layout's ids: clTimes for the constraint layout, llColumn for the column container, and tv12h, tv15h, tv18h, tv21h, tv24h, tv6h and tv9h for the labels. The divider keeps its name.

The subtle part is order. The constructor arguments stay positional, so the rename must follow the order in which the subclass passes views, not the hour order. That order reads as plain string sorting of the ids: tv12h through tv24h come before tv6h and tv9h. So textPriceOne becomes tv12h, textPriceSix becomes tv6h and textPriceSeven becomes tv9h. If I sorted the names by hour, every label would point at the wrong view while still compiling. I am keeping the parameter count, the types and their sequence exactly as they are, and I am only changing names. That way the concrete subclass's super call should still line up. I will still check that it hands views in that same order.

Every caller that reads textPriceOne and the others, rootLayout or chartContainer on this binding has to switch to the new names. Those probably sit in the chart's fragment or adapter code. Similar renames are going into other bindings, for example the invoice condition dialog, export invoice and PelviTec bindings. So I will update call sites for all of them together. A test should inflate the chart layout and assert that each field is the view carrying the matching R.id: tv6h is the 6h label, tv12h is the 12h label, and so on. That catches any slip in the positional mapping.